Toasts across the app go through a helper class named `ta1`, with methods `c` (takes a string resource id) and `d` (takes a message string). Those names say nothing about what the calls do, so every call site in dialogs, permission callbacks, save and delete results, and the contact-us copy actions is hard to read and to search. The toast helper and its two entry points should have descriptive names, and every caller should use them, with no change in what users see.

Today `ContactUsDialog` copies the bound email or WeChat text to the clipboard, calls `ta1.c` with a success string resource, then calls `dismiss()`. Many other callbacks do the same kind of thing: permission-denied handlers, video-handling failures, save results, login prompts and delete results. Some request callbacks also call `ta1.d(msg)` to show a server message when `code != 0`. The need is readability, not a behaviour fix. A reader of `ta1.c(R.string.emil_copy_success)` cannot tell from the name that it shows a toast.

I'm renaming the class to `ToastHelper`, `c` to `showRes` and `d` to `show`, instead of adding a wrapper that delegates to `ta1`. A wrapper would leave two names for the same thing and callers would drift between them. Because the two overloads differ in argument type, the names should say so: `showRes` for resource ids, `show` for raw strings. Then a conditional like `ok ? R.string.save_success : R.string.save_fail` still resolves to the int version. Order must stay the same at each site. In the dialog, the toast comes after `setPrimaryClip` and before `dismiss()`. In callbacks such as `fg1` and `dt0`, it comes after `dismissDialog()` and before `finish()`.

Every importer of `ta1` has to switch over, including files I'm not editing by hand. I'll do a project-wide search so no stale import breaks the build. The dialog's header comment names the helper, so it changes too. For tests, I'd check that each copy action leaves the expected text on the clipboard, shows the matching success string, and dismisses the dialog. I'd also check that a non-zero code still shows the raw message and returns early.